The dependency-injection module that wires up remote config and services is hard to follow. The remote-config binding applies its settings through low-level task plumbing with unclear names instead of the remote config's own way of doing it. The settings binding builds its settings object by hand rather than finishing the builder. The services binding should draw on the mandatory services set. The bindings should read plainly and rely on the components' public behaviour, and the one-hour setting must still be applied.

Today the binding at index 4 pulls the remote config and the `FirebaseConfigSettings` bound at index 5. It then wraps both in a `TaskCallable` with the magic selector 3 and hands that to `d_2.J` along with `remoteConfig.executor`. It is unclear what `d_2.J` does beyond scheduling work on that executor. Index 5 makes a `z_2` builder, calls `a` with one hour in seconds, and passes the builder straight into the `FirebaseConfigSettings` constructor. Index 9 reads `ServicesRepositoryImpl.shared`. Each of these leans on internals that a reader has to trace to understand.

I'll replace the callable-and-scheduler pair with a single call to `remoteConfig.setConfigSettingsAsync(settings)`. That states the intent directly, and I expect it runs on the remote config's own executor, which is what the existing comment promises. I still need to confirm that before I trust the comment. Its returned task goes unobserved, just as the old scheduled callable's result did, so the binding stays fire-and-forget and still returns `remoteConfig` right away. At index 5 I'll use `settingsBuilder.build()` instead of the constructor, so the builder owns how the settings object is made. The one-hour value passed through `a` stays as it is. At index 9 the services binding switches to `ServicesRepositoryImpl.mandatoryServices`. I still need to check that this member exists and has the type the rest of that binding expects. After that, the `d_2` and `TaskCallable` imports become unused and go away.

A test should resolve the remote-config binding and check that the settings it ends up with carry the one-hour value. It should also check that the instance comes back without waiting on the async settings task. A second test should check that the services binding is built from the mandatory services set.